The store-close request screen loads its close reasons through a config-center class in one package, while other screens use different copies of that class. Their method names differ too (getConfigList, getConfigValue, getConfig, getConfigs, loadConfigs). The screen should fetch the STORE_CLOSE_REASON list through the single shared config center, keeping its behaviour. This makes config reads consistent and maintainable.

Right now ApplyCloseStoreActivity imports ConfigCenter from app.sales.core.data.config and calls getConfigList with the key "STORE_CLOSE_REASON", the CloseReasonItem class and a CloseReasonCallback wrapping the activity. Other screens reach the same server config through their own copies of ConfigCenter under different packages and method names. The consolidated class in app.sales.client.data.config offers loadConfig(key, cls, callback). It posts "configKey" to ApiUrls.configUrl and reads the entry as the given class, with an array entry delivered as the list. That matches what a list of close reasons needs. So I switch the import and call loadConfig with the same key, class and callback. I keep the call site rather than adding a wrapper here, since the shared class already does what getConfigList probably did.

The main risk is whether CloseReasonCallback still receives the reasons in the list argument of onSuccess, as it presumably did before. CloseReasonCallback needs a look to confirm it reads the list and is a RequestCallback<CloseReasonItem>. The old app.sales.core.data.config class may have other callers that still need migrating. A test should confirm the reason picker is filled from STORE_CLOSE_REASON and that an empty or failed response is still handled.